The ASN.1 type classes in pl.com.galmelix.asn1.types, TripleSequence among them, are written against single-letter JSS ASN.1 names such as ad, ai, K and j. Nobody can tell from these names whether something is a sequence, a tag or an explicit wrapper, and calls like sequence.a(...) mean different things in different places. These classes should use the library's descriptive type and method names so they can be read, reviewed and kept up to date. The DER output must stay byte-for-byte the same, and the constructors' null handling must not change.

Today TripleSequence implements org.mozilla.jss.asn1.j and holds four fields of type ad. The constructor throws IllegalArgumentException when all three components are null. It then builds a new ad and, for each non-null component in order, appends a K wrapping the component under new ai(0), ai(1) or ai(2). The static tag is ad.e, and the encoder hands taggingTag and the stream on to sequence.a. The behaviour itself is fine. The problem is that ad, ai, K and j say nothing about their role, and the overloaded a is used both for appending an element and for encoding.

I plan to switch to the library's descriptive names: SEQUENCE for ad, Tag for ai, EXPLICIT for K, and ASN1Value for j. The element append becomes addElement and the encode call becomes encode. The class keeps the same structure. I am not adding a wrapper layer or helper over the old names, because that would add indirection for a pure rename. The overriding methods a_3 and a keep their names here, so I still need to check that the interface declares them under those names. The fields, constructor signature and getSequence change to SEQUENCE, which breaks any caller that passes or receives the old type. Those call sites need a look.

The same rename goes through OptionalTriple, UserPair, PairSequence, ItemList, ContentBundle and probably the matching template classes. In ContentBundle the header append still calls sequence.a(header), so I need to check that this still resolves on SEQUENCE. The edge cases to keep are that absent components are skipped and that tag numbers stay tied to position, not count. A test should encode a TripleSequence with only the second component and check that it yields a single element under context tag 1. It should also check that the output bytes match those from before the rename, and that three nulls still throw.